Our fragment MVP views are typed to a grab-bag of `BaseView` classes imported from several unrelated packages. Their lifecycle providers come from an in-house lifecycle package that does not line up with the RxLifecycle fragments we extend. We want fragment views typed by a real fragment lifecycle event, so presenter requests can be bound to the fragment's lifecycle.

`PresenterListFragment` currently implements `MvpView<BaseView>` and constrains its view type K to `MvpView<BaseView>`. Its `getLifecycleProvider` returns `this` as a `LifecycleProvider<BaseView>` from the in-house `lifecycle` package. `BasePresenter` is imported from `presenter`. The event parameter is a view class, not an event, so anything bound through it cannot tie work to fragment stages. Sibling view interfaces import `BaseView` from `view`, `base`, `mvpbase`, `dv` and `app.mvp.base`, so the contract is inconsistent across the app.

I will switch the type argument to RxLifecycle's `FragmentEvent` and return `com.trello.rxlifecycle3.LifecycleProvider<FragmentEvent>`. This follows the `MvpView<E>` interface in the `mvp` package, whose doc names `FragmentEvent` for fragments and dialogs. I will take `BasePresenter` from `mvp` too. The body stays `return this`, so whatever `BaseListFragment` extends must probably be an RxLifecycle fragment, as `BaseFragment` now extends `RxFragment`; I still need to check that. Every K passed in by subclasses must now be an `MvpView<FragmentEvent>`, which means updating all the view interfaces. Compilation is the main test, plus checking that a bound request stops when the fragment is destroyed.